When a fresh text scan result is open and the screen gets recreated, for example on rotation, the history gains a second row with the same text. A result should be stored only once, however often the screen is rebuilt, so the history stays free of duplicates.

Today ScanResultActivity's processData runs on every onCreate. When there is no existing history extra and a text is present, it sets binding.textResult and calls insertScanHistory(text) each time. Rotation or any other recreation delivers the same intent again, so the same text gets inserted again. The simplest signal that this is a rebuild and not a first launch is savedInstanceState. It is null only on the first creation, so I pass it into processData and guard the insert with it. I could instead track an "inserted" flag in the viewModel, but that adds state I'd have to keep in sync. The bundle check needs nothing extra. The displayed text and the getLastScanHistory observer still run on every creation, so the recreated screen still shows the text and still has the stored row for Edit and onResume.

In the test, after the first row appears, I recreate the first result screen. I assert that it still shows "Hello world". I then add a second result and check that exactly two distinct rows exist, "Hello world" then "Second page". That pins down that recreation produced no extra row.